The custom Glide request manager in app.cloudinary refers to the library's manager, options and entry-point classes by unclear names (o_2, f_2, c_2) instead of Glide's real class names. That makes the subclass hard to read and to check against Glide's API. It should extend and reference those types by their actual names, without changing behaviour.

GlideRequestManager extends o_2, takes a com.bumptech.glide.c_2 in its constructor, and overrides s(f_2). From what these are used for, they are Glide's RequestManager, the Glide entry point, and RequestOptions. The override keeps options that are already GlideRequestOptions and passes them to super.s unchanged. I want the imports, the superclass, the constructor parameter type and the s parameter type to use Glide's real names. The method names s and the constructor argument order stay as they are, so the overriding relationship should not change. A more thorough rewrite of the method names is tempting, but I leave it out of this step.

This only works if the sibling classes move in step. GlideRequestBuilder and GlideRequestOptions need to name RequestBuilder, RequestOptions, Priority and DownsampleStrategy. The Kotlin view that calls c_2.u(context) and RequestManagerRetriever also need updating, and other callers probably need a look too. A test, or at least a compile check, should confirm two things. First, the manager still builds through the same four-argument constructor. Second, passing a GlideRequestOptions to s keeps that instance as it is.